The menu option row binding, like the other data-binding classes beside it, is written against types and methods with unclear short names. It extends `v2.i`, calls `m_2.A`, `k_2.f`, `k_2.a` and `i0_2.d()`, and overrides `f`, `l`, `n` and `q`. A reader can't tell which lifecycle hook or helper each one is, and IDE navigation and library docs don't help. I want this binding and its siblings written against the standard data-binding, lifecycle and Kotlin runtime APIs they correspond to. Their behaviour must stay exactly as it is today, so the click and selection logic can be read and checked.

Today `MenuOptionItemBinding` extends `v2.i` and builds its bindings array through `v2.i.p(view, 6, null, null)`. It tags the root with `w`, schedules the first rebind with `n`, and does the real work in `f`. `l` reports pending bindings, `q` handles field changes, and `s` requests a rebind. In `f`, text goes through `m_2.A` onto `nameText`, `priceCheck` and `countCheck`, and `priceCheck`'s visibility follows `hasPrice`. The click handler reads `menuOptions` through `i0_2.d()`, null-checks the option with `k_2.f` and compares keys with `k_2.a`. All of it works. The trouble is that none of these names says what it is, so every review of the add and remove logic starts with guessing.

The cause is purely naming. These are the ordinary base class and helpers: `ViewDataBinding` with `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Alongside them are `TextViewBindingAdapter.setText`, `MutableLiveData.getValue`, and `Intrinsics.checkNotNullParameter` and `areEqual`. I'll refer to each by its real name. A thin local wrapper with readable names would only add another layer to decode and would drift from the library, so I'm not doing that.

The risk is argument order, not names. The constructor call `super(0, view, null)` becomes `super(null, view, 0)`, with the component first and the local field count last. `p(view, 6, null, null)` becomes `mapBindings(null, view, 6, null, null)`, with the component leading. `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, and since it just returns false the swap is harmless here. `k_2.f("menu", menuOption)` becomes `checkNotNullParameter(menuOption, "menu")`, with the value first and the name second. Getting any of these backwards would still compile in places, since the types are `Object` or `int`, and would fail only at runtime. Each one needs checking against the real signature.

Some things stay as they are. The dirty-flag value 8 in `invalidateAll` and the listener ids 1 and 2 are unchanged. The selected and unselected guards, the fallback to the shared default list that is never written in place, and the duplicate-key early return are all untouched. I'm leaving the `aj.n_2` and `aj.t_2` imports alone for now, and they still need a look later. The existing comment noting that `countCheck` receives the option name rather than a count describes current behaviour. Fixing that is a separate question, not part of a rename.

The same mapping has to go through the sibling bindings: `GiftCardContactBinding`, `CouponSelectBinding`, `OrderLabelBinding` and probably others. There, `d(55)` also becomes `notifyPropertyChanged(55)`, and `o3.e0_2` becomes `LiveData`. Comments in those files that still mention `w`, `n` or `f` will read oddly afterwards and probably deserve updating. Any remaining references to `v2.i`, `oj.k_2` or `o3.i0_2` across the project should be searched out so nothing is left half-converted.

A test should pin behaviour, not names. Binding a `MenuOption` should put its name on `nameText` and `countCheck`, and its price on `priceCheck`, with `priceCheck` visible exactly when there is a price. A row click on an unselected option with an empty message from `buildItemShareIntent` should post a list containing the option. A second add of the same key should change nothing, and a check-box click on a selected option should post a list without that key. A null `menuOptions` value should fall back to the default list without mutating it. `hasPendingBindings` should be true right after construction and false after `executeBindings`.